The composable lambdas in this dispatcher still cast the incoming composer to the project's own UiComposerImpl and read its internals directly: the key hash field, the local-map helper, the inserting flag, and a generic endGroup with a boolean. Those casts tie the UI code to a composer class that should no longer be the one running composition. I want every branch here to run against the Compose runtime's ComposerImpl through its public API. Skipping, node emission and group nesting must behave exactly as they do now, so loading, search, error and list screens render and recompose unchanged.

Each case in DispatchingComposableLambda reads the changed bits, works out shouldRun and forceFlag, and casts the composer to UiComposerImpl. If shouldExecute says yes, it does the work, and otherwise it calls skipToGroupEnd. The column and row builders read compoundKeyHash and currentLocalMap() for the node setters and branch on the inserting field to choose createNode or useNode. Every group is closed with endGroup(false) for a replace group or endGroup(true) for the node opened by startReusableNode. All of this depends on members of the local class. The runtime ComposerImpl exposes the same ideas under different names, and it is the class I want this file to target.

The fix is mostly a rename, but it has to be exact. The cast becomes ComposerImpl, which means a new import of androidx.compose.runtime.ComposerImpl. compoundKeyHash becomes getCompositeKeyHashCode(), still wrapped in Long.hashCode. currentLocalMap() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). The boolean endGroup is where care matters. I split it by meaning: endGroup(false) becomes endReplaceGroup(), and endGroup(true) becomes endNode(). I could keep one generic group-end call, but the typed pair pairs each close with its opener, so a mismatch is easier to spot.

Getting the split wrong unbalances the slot table, so I check each pairing. In the search cases, all three branches open a replace group, including the empty one, and each must close with endReplaceGroup. The tint branch in the icon case ends its empty group before reading tint.value, and that order stays. In the Failure branch of the load-result case, the inner message group closes first, then the column node with endNode, then the outer Failure replace group with endReplaceGroup. Swapping those last two would corrupt the structure. The Success branch closes both its inner and outer replace groups. The columns that emit a node close with endNode after the content is invoked. Some of the nearby comments still say endGroup, and I may want to reword them later.

The skip logic does not change in this file: the (changed & 3) != 2 tests, the defaultFlag fallback and the shouldExecute(forceFlag, shouldRun) calls stay as they are. Another file in this migration now passes the boolean first to shouldExecute, so I still need to check that this file's argument order matches the runtime signature. The other calls, such as startReusableNode, createNode, useNode, rememberedValue, updateRememberedValue, changed, changedInstance, consume and startReplaceGroup, keep their current form here.

The same migration has to happen wherever UiComposerImpl is cast. That includes CacheScreens, where changedBoolean also becomes changed, and AppHelpers, with its avatar and error text. Other composables that call into ModifierHelpers.materialize, StackLayout.columnPolicy and similar helpers probably need their composer parameter types checked too.

Tests should compose these lambdas under the runtime composer and check a few things. First composition should insert nodes and recomposition should reuse them. A changed value of 2 should skip and 3 should force a run. Switching the search state between loading, a non-empty query and empty should leave a consistent slot table. Moving the load result between Failure, Loading and Success should recompose without group-mismatch errors. The Failure path deserves its own case because it closes several groups in a row.